Every Robolectric activity test in the app repeats the same setup. It copies the demoroute.db3 asset into the files directory, resets DataBaseHelper, opens it on the copy, and fills the "UserData" preferences by hand. Each test also reads dialog messages in its own way. The copies have already drifted apart, for example getPath versus getAbsolutePath and different preference sets. The tests should share one way to open the demo route and one way to read the latest dialog text, so that new tests stay short and consistent.

In the maps test, openDemoDatabase streams the asset into a file in an 8 KB loop. It then calls DataBaseHelper.destroyInstance and getInstance with the absolute path, and commits DBString, DBName, RouteID "1" and RouteName "Route Nord". The other test classes do almost the same with small differences: getPath instead of getAbsolutePath, a Files.copy variant, and extra keys such as Person, Well_ID and Well_No. Reading a dialog is also inconsistent. The maps test goes through shadowOf(...).getView().findViewById(R.id.message). gwParams and gwToDo call findViewById on the dialog directly. gwValues already has a private dialogText that falls back to the plain message when the custom view is missing.

I'll put this in one shared test helper, DemoDatabase. It gets open(ctx) for the database and the common preferences, and openRoute(ctx) for the maps test, which also needs the route selected. It also gets dialogText(), taken from the gwValues version because that one handles both custom and plain dialogs, plus small sql and prefs helpers for the tests that run queries. Tests that need a particular well or person keep writing only those keys after the shared call. gwParams also removes Well_No2, because the shared defaults probably set it and a stale value would leak into that test.

For the maps test, the setup becomes a single call, and the "Keine Koordinaten vorhanden!" check uses dialogText. That makes the File, stream and ShadowAlertDialog imports unused. The assertions themselves should not change. Row 4 (GWM 104) still shows the no-coordinates message and starts no activity, and row 2 still opens the map. Running these tests will show whether the helper sets the same state the inline code did.